Our focus-ring allowance and shared glass spacing tokens (row gap, row horizontal padding, focus outline width) are plain numbers. Every use has to remember to append `.dp`, and arithmetic on them happens before the unit is attached. That is easy to get wrong and inconsistent with gaps that are already dimensions. These values should carry their unit themselves, so every takeover screen uses them directly and the on-screen spacing stays exactly as it is today.

Today `FOCUS_RING_ROOM` is a bare number. Sites like the outer top padding and the spacer above the chip list compute `(CONTENT_INSET_TOP - FOCUS_RING_ROOM).dp` and `(INFO_TO_SEASONS_GAP - FOCUS_RING_ROOM).dp`, and the LazyColumn content padding uses `FOCUS_RING_ROOM.dp`. The glass tokens `GlassTokens.RowHorizontalPadding`, `RowGap` and `FocusOutlineWidth` follow the same pattern. `TRACK_ROW_GAP` and `GLASS_ROW_GAP` already go straight into `spacedBy`, so they are probably dimension-typed already. That makes the mix inconsistent.

I will make these tokens dimensions at their definition and pass them as-is. Where they take part in arithmetic, the other operand is still numeric. So I convert it first: `CONTENT_INSET_TOP.dp - FOCUS_RING_ROOM`, `INFO_TO_SEASONS_GAP.dp - FOCUS_RING_ROOM`, `HEADING_BOTTOM_GAP.dp - FOCUS_RING_ROOM`. The resulting values are numerically the same, so the comments about the gap adding back to `INFO_TO_SEASONS_GAP` still hold. I am not converting the inset and gap constants too, to keep the change narrow.

A leftover `.dp` on a value that is already a dimension should fail to compile. So the compiler ought to flag every call site across the streams, cast, audio, subtitle, episodes, reviews and subtitle-style screens, plus any others that use these tokens. A layout or screenshot check should confirm that the first chip's focus ring is still unclipped and that the visible gaps are unchanged.